Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendServer for the app, then stop Koin and close the server. This boilerplate is duplicated across many test classes and is easy to get wrong. I want one shared, reusable way to get a running backend per test, with cleanup guaranteed.

Today SubscriptionSyncTest, like DailyRewardTest, NicknameCheckerTest and several others, holds a lateinit BackendServer. Its @Before calls BackendServer().startForApp() and its @After calls stopKoin() and then backend.close(). Each class copies this same block, so any change to how the backend or Koin starts and stops has to be made in every file. It is also easy to forget stopKoin or close in a new test.

A JUnit rule is the natural fit. It works with RobolectricTestRunner, wraps each test, and can own both the start and the teardown. An abstract base class would also work, but it takes up the single superclass slot. Each test keeps a `backend` getter that points at the rule's backend, so test bodies that use backend.state need no edits. That getter has to stay a getter, not a field read once at construction, because the server only exists after the rule starts. The rule must stop Koin and close the server even when a test fails.

BotRepositoryTest and AnonymousSignInTest still import stopKoin, probably because they restart the app inside a test. The rule's teardown then has to cope with Koin already being stopped, or with a context those tests started themselves. A test should pin down that Koin is stopped and the server is closed after each test.